The map fragment and the other view-binding code carry a lot of noise that makes them harder to read and keeps lint and IDE warnings firing. Every findViewById lookup wraps its result in an explicit cast that the compiler no longer needs. Some one-shot calls, such as showing the offline toast or loading an advisory image, are split across a throwaway local for no reason. We want the same code tidied so it reads cleanly and the redundant-cast warnings stop. Nothing the user sees should change: same views, same toast text, same image choice.

The map fragment binds its views by calling findViewById and casting the result to the expected type. This applies to filterGroup and roadlineGroup as SegmentedGroup, and to the info window's RelativeLayouts, TextViews and the alert ImageView. With the AndroidX-era SDK this project builds against (it already imports androidx.fragment.app.Fragment), findViewById is generic and infers its return type from the assignment target. So every one of those casts is redundant, and the IDE flags each one. The same pattern shows up in the tabs fragment, the line fragment, the list adapter's ViewHolder setup and the main activity's FragmentTabHost lookup, so I will clean those up too and leave no stray warnings.

Removing a cast here does not change behaviour. The inferred type is exactly what the cast named, and a mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as it did before. I'm not converting to view binding or any other binding mechanism. That would touch layouts and build config and is far more than this tidy-up warrants.

Two spots in the fragment use a needless local. In onErrorResponse, a null error builds a Toast into offlineToast and then calls show() on it. I'll chain makeText(...).show() directly, keeping the message "Please check your internet connection" and LENGTH_LONG unchanged. In the info window adapter, each advisory branch stores Picasso.with(activity).load(...) in a RequestCreator before calling into(alertImage). Chaining the call removes the local. After that the RequestCreator import is unused and should go, while the Picasso import stays.

The advisory-image logic has to stay exactly as it is. The primary advisory's image is used whenever getPrimaryAdvisory() is non-null, even if its message is empty and its half of the window is hidden. Otherwise the secondary advisory's image is used. Otherwise alertImage is set to GONE. I'm only collapsing the Picasso call within each branch, not reordering the branches or the setVisibility calls. The comment noting that a marker with no entry in markers leaves views at their layout defaults also stays true, because the lookups themselves don't change.

Beyond these files, I should probably search the rest of the project for remaining casted findViewById calls and for other imports left unused by this, so the warning count actually drops rather than moving around. The Volley listeners, the Google Maps imports and the segmented-group default selection (filterGroup.check(R.id.radiobutton_all)) need no changes.

This is a no-behaviour refactor, so the check is compilation plus a quick run-through. The project must build, since that proves each inferred type matches its field or local. A test, or a manual pass, should confirm three things. First, the map's filter and roadline groups still start with their defaults selected. Second, tapping a marker with an advisory still shows the expected image, primary preferred over secondary, and hides it when neither exists. Third, a null error response still shows the long connection toast with the same text. For the adapter and the line and tabs fragments, rendering a list and swiping between pages is enough to confirm the bindings still resolve.